The activity code is full of bare magic numbers whose meaning is only known by convention. The keyboard symbol layers are checked and set as the literals 1 and 2, SharedPreferences are opened with a mode of 0, and the enter key inserts a newline built from a character code. A reader has to go elsewhere to learn what these values mean, and any future change to the layer numbering would silently break the comparisons. I want the activity to express these values by name, with no change in behaviour, so the keyboard and preference logic reads clearly and stays consistent with the keyboard bean.

Right now MainActivity compares keybean.getSymbol() against the integers 1 and 2 in three places: setQuoteKeyboard, setShiftKeyboard, and the branch of the key handler that appends a trailing space after comma, period, or any symbol-layer key. setQuoteKeyboard also writes 1 back through setSymbol, and setShiftKeyboard swaps 1 and 2. KeyboardBean already defines SYMBOL = 1 and SYMBOL_EN = 2 as public constants. Its own comment admits that getTitle matches the bare literals, so the meaning is duplicated between the two classes and nothing ties them together.

My approach is to use KeyboardBean.SYMBOL and KeyboardBean.SYMBOL_EN everywhere the activity reads or writes a layer. I am also making getTitle's switch and the shift-label code in KeyboardBean use the same constants, and updating the comment so it no longer mentions literals. I considered introducing an enum instead, but symbol is a plain int that is compared and switched on in several places, and the bean is Serializable. Switching to an enum would change its serialized form and widen the change, so named int constants are the smaller and safer step. I am leaving the reset value 0 as a literal in setQuoteKeyboard, because the bean's comment defines 0 as the letter layers and no constant for it exists yet. That is a small inconsistency, and it could be named later.

The other literals follow the same idea. Every getSharedPreferences("Config", 0) call, in the clear button's handler, onPause and onResume, becomes MODE_PRIVATE, which is the named constant for 0. The enter key's fallback insert of Character.toString((char)10) becomes "\n", which is the same single character. In ShareActivity, which uses the same pattern, the request code 1 becomes REQUEST_EXTERNAL_STORAGE, and the stale comment claiming they are equal goes away. SDK_INT >= 24 becomes Build.VERSION_CODES.N. Each of these rests on the named value equalling the literal it replaces. MODE_PRIVATE is 0, N is 24, and ShareActivity's old comment says REQUEST_EXTERNAL_STORAGE is 1. I still need to check that any onRequestPermissionsResult handling matches on the same constant.

There are edge cases to watch. The shift toggle must keep its order of checks: it tests the symbol layers first and only then the isShift flag, so a symbol layer never flips shift. The quote toggle must still treat both symbol layers as "on" and return to 0. The comma, period and symbol branch must still append a space and call resetShiftKeyboard. Since each comparison keeps its exact value, all of this carries over unchanged.

A test should pin down the behaviour rather than the names. Calling setQuoteKeyboard twice should return every bean to symbol 0. Calling setShiftKeyboard while on SYMBOL should move to SYMBOL_EN and back. Getting the title on each layer should index the right array. Pressing enter in non-English mode should insert exactly one newline character. The saved "myContext" text should round-trip through onPause and onResume.